The moment detail presenter does not compile. The `requestDetail` callback is written as if `HttpProtocol.RawStringCallback` were an interface, but it is a class and has to be instantiated. The null-checked `fragment.activity` is also rejected where `isFinishing()` is called on it. The detail screen should build again, with the same loading, error and retry behaviour as before.

In `requestMoment`, the anonymous object extends `HttpProtocol.RawStringCallback` with no constructor call. Other code uses the same type as `new HttpProtocol.RawStringCallback()`, which probably means it is a class (likely abstract), and Kotlin then requires `()` in the supertype. The second error comes from `fragment.activity`. It is nullable, and because it is a property read through another object, Kotlin cannot smart-cast it after the `!= null` check. Calling `isFinishing()` on it therefore fails to compile.

I'll add the constructor parentheses. In `onSuccess`, `onFail` and `onNetworkError` I'll add `!!` after the null check. That keeps the existing guard and the exact condition. A local `val` or `?.let` would also work. I'm not choosing them because `!!` leaves the three guards reading the same as now. The null check comes right before the `!!`, so the `!!` should not throw in practice, although the property is read twice. The status parsing and the error messages stay the same. A test should check that status 1 shows content, that failures show the retry error, and that nothing happens when the activity is finishing.